When the profile stats request is cancelled because the user leaves the profile tab, the catch block treats the cancellation like a real failure and tries to write "0个成员 0个孩子". Cancellation should be ignored quietly. Genuine request failures should still show zero counts.

The stats load runs in a coroutine launched from the fragment. Its catch block takes every Exception and writes "0个成员 0个孩子" through `_binding?`, which silently does nothing once the view is gone. The trouble is that leaving the tab destroys the view and cancels the scope, and the resulting `CancellationException` lands in the same branch. So cancellation is handled as a request failure and only the null-safe call keeps it from crashing. That hides the intent and also swallows the cancellation signal.

I'll check for `CancellationException` first and `return@launch`. Then the fallback can use the plain non-null `binding`, because a real error only arrives while the view is alive. I'm not adding a separate catch clause, to keep the existing comments and structure together.

Tests should pin two things. Cancelling mid-request writes nothing. A failing request still shows zero counts, and the nickname and avatar keep their last values.